MnemonicMenu still goes through the old catch-all utility class for the shortcut modifier mask, and through the old debug printer for its diagnostics. The rest of the UI code is moving to the component-focused utilities and the console logger. This menu should follow, so that one consistent helper set remains.

Right now MnemonicMenu builds accelerators by reading ClassUtil.shortcutMask whenever a '^' comes before the accelerator character. It reports problems through DebugLog.print: one message for the second-pass warning that includes the menu text, and one for the case where the menu is neither a menu nor a JPopupMenu. In that second case it also dumps the stack and returns 0. The surrounding code is moving the component helpers such as installListDefaults, getPixelScale and getSelectedItem onto ComponentUtil. So the shortcut mask should be read from there as well, rather than keeping this class tied to ClassUtil.

For the log calls, I use ConsoleLog.logInfoLine with the same message text. Nothing else here changes: the parsing, the pass checks, Thread.dumpStack and the 0 return all stay as they are. I still need to check that ComponentUtil.shortcutMask holds the same value that ClassUtil's did. A test should confirm that a '^'-prefixed accelerator still gets the platform shortcut modifier.